The view binding classes look up child views through `R.ViewId.*`, and one of them uses `R.id_2.*`. Standard Android resource IDs live in `R.id`, so these references don't resolve to the generated view IDs. Binding should resolve `buttonDone`, `channelList`, `channelListLoading`, `textTitle` and the other views through `R.id`.

In `LayoutPlayerChannelListBinding.bind`, each required view is found by setting `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that ID. The trouble is the source of those IDs. They come from `R.ViewId`, which is not where the Android build puts view IDs; those go in the `R.id` nested class. The same mistake appears in the feedback, quicklink header, TVOD pull-information, consent dialog and match selection bindings. The feedback item binding uses `R.id_2.checkbox`, and I can't tell what that name is meant to be. It should also be `R.id`.

The fix is to point every lookup at `R.id` and keep any package qualifier the file already uses, such as `com.telvilia.mobile.play.R`. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. I'll grep the rest of the project for leftover `ViewId` or `id_2` references. A test should bind each layout and check that every field resolves, and that a layout missing a view fails with that view's name.